In the folded mixed-message list, avatars sometimes show the wrong person after fast scrolling. A reused row can end up displaying an avatar requested for the item it used to show. Each row should show only the avatar for the message it currently displays.

In MixMsgFoldedViewHolder the avatar is loaded with Glide.with(context), using iconSize overrides and the default circle head as placeholder. The result goes to a custom target that wraps the same setter. Glide cannot tie that target to a view, so binding a recycled holder again does not cancel the request from its last bind. Whichever request finishes last wins, and it can be the stale one. That is what puts the wrong avatar in a row.

The fix is for the holder to keep its last request's target in a field, avatarTarget, typed CustomTarget<Drawable>. Before each new load it calls Glide.with(context).clear(avatarTarget), then stores the new target. That mirrors what into(imageView) would do automatically, without changing the setter-based design. Clearing a null target on first bind is probably a no-op, but I should confirm that. A test should bind one holder twice with different URLs and check that only the second avatar is applied.